All coupon kinds (cash, gift, groupon, general, discount) take their base_info from one shared class. That class cannot also serve as the parent of member card base info, so the same WeChat fields end up described twice. I want a single serializable base_info type, shared by every coupon kind and by member cards, with the JSON sent to WeChat unchanged.

Today Cash holds its base_info as a CouponBaseInfo field under the JSON name "base_info", next to advanced_info and reduce_cost. It has @Data but also spells out getCouponBaseInfo and setCouponBaseInfo, and both use that type. Gift, Groupon, General and Discount follow the same pattern. As the Groupon javadoc notes, every kind shares the base_info class, so swapping it means updating all of them together. I also considered editing CouponBaseInfo in place. Instead I'm bringing in a separate serializable WeChatCouponBaseInfo in the same base package, documented as the parent for member card base info, and pointing Cash's import, field, getter and setter at it. The field name couponBaseInfo and the "base_info" key stay as they are.

Callers that build a Cash and pass a CouponBaseInfo to the setter will stop compiling and need updating. Whether CouponBaseInfo itself stays still needs a look. The new type starts sku and date_info as fresh objects and location_id_list as an empty list, which may change what gets serialized compared with before. A test should serialize a populated Cash, check that the base_info keys and reduce_cost come out as expected, and round-trip the object back.